Screens built on the shared base fragment keep writing the same small pieces themselves: showing and hiding a loading dialog, checking whether the device is online before a request (and telling the user when it is not), and putting the toolbar and keyboard back as they are when the screen first opens. The stored preferences should also read like an ordinary property, not a getter and setter pair. On logout, the OneSignal "user_id" tag should be removed through a call whose purpose is clear. The "old listener remove" message should be logged at debug level.

Today BaseFragment keeps `preference` private and exposes it through `getPreference()` and `setPreference()`. `onViewCreated` sets it with `Preference(requireContext())` before `fetchFeesIfDue()`, which dereferences it with `!!`. `fetchFeesIfDue()` fetches on a first open, or when `System.currentTimeMillis() - getLastOpenTime()` is at least 7200000 ms. Beyond that, the class only offers the progress dialog, keyboard hiding and toolbar helpers. So every subclass that wants a loading state, an online check or a reset of the chrome writes its own version.

I am making `preference` an `open var` and deleting the two methods. In Kotlin a property named `preference` already compiles to `getPreference()`/`setPreference()` accessors. Keeping the explicit methods next to a non-private property would clash on the JVM signature. Deleting them is the only clean option, and it keeps Java callers compiling against the generated accessors. Kotlin subclasses that call `getPreference()` or override those methods still need a look, because they have to move to property syntax or override the property. Inside the class, `fetchFeesIfDue` switches to `preference!!`. The comment in `onViewCreated` is updated to match, and the ordering stays the same: the property is set before the admin check calls `fetchFeesIfDue()`.

The new helpers are thin wrappers, deliberately. `showLoading` takes a message defaulting to "Loading..." and passes it as the dialog title to the existing `showProgressDialog`. `showProgress` calls it with no title. `hideLoading` and `hideProgress` both go to `dismissProgressDialog`, which already checks `isShowing`, so hiding twice is harmless. I keep both name pairs because screens phrase it both ways, and one dialog behind both keeps them consistent.

`checkInternet` reads `ConnectivityManager.activeNetworkInfo`. That API is deprecated, so the warning is suppressed. It treats a null network as offline, shows "No internet connection" through `showToast`, and returns the result. It uses `requireContext()`, so it must only be called while the fragment is attached. `setUpBaseView` repeats what `onViewCreated` does to the chrome: it sets the toolbar visible and hides the keyboard. It goes through `view?.let`, because it may run when no view exists.

In logout, `OneSignal.h("user_id")` has an unclear name. I replace it with `OneSignal.deleteTag("user_id")`, which says what is meant: drop the tag that ties the device to the user. `Timber.a` also has an unclear name, and I replace it with `Timber.d`, since removing the old destination listener is debug information. `fetchFeesData` observes with `ResourceObserver2(this)` instead of `ResourceObserver(this)`. The new screens call `ResourceObserver(this) { ... }` with a callback, so that class probably now expects a handler, while this observer is built from the fragment alone. I still need to check that `ResourceObserver2` exists with a constructor that takes a fragment and handles the fees result the way the old observer did.

A test should pin down four things. First, the fee-fetch rule: a first open always fetches, 7200000 ms elapsed fetches, anything below does not, and neither branch updates the stored times. Second, `checkInternet` returns false and shows the toast when there is no active network, and true with no toast when connected. Third, `showLoading` titles the dialog with the given message or the default. Fourth, logout deletes the "user_id" tag. A compile check should confirm that subclasses no longer reference the removed methods.